The alarm screen's code is hard to follow because its local variables and parameters have generic names such as str, string, textView and textView2. They say nothing about what they hold: the calendar entry id read from the intent, the title text, or the time and title views. I want these renamed to say what they hold, so the screen is easier to read and review. Behaviour must not change. The lookup, the quote escaping and the text shown should stay exactly as they are.

Today the alarm activity reads the "CALENDAR_DATA_ID" extra into a local called string and falls back to an empty string when the extras or the value are missing. It passes that to getCalendarData(String str). That method doubles single quotes, builds a " WHERE id = '...'" clause and takes the first result. It then sets tvTime to the start date formatted as "HH:mm" and tvTitle to the title, and either becomes null when there is no matching entry. The names string, str, textView and textView2 make this harder to see than it should be. The other local called str, the title holder, shares its name with the helper's parameter, which adds to the confusion.

I'll rename by role. The extra becomes calendarDataId, the helper parameter becomes id, the two views become tvTime and tvTitle after their binding fields, and the title holder becomes title. I'm keeping the control flow as it is: the null fallback, the inline assignment of startDate inside the ternary, and the separate null check before reading the title. Folding these into something more compact would be a real rewrite, and the point here is only readable names. The same rename-only pass probably applies to the search and calendar-list screens as well.

Since nothing changes in behaviour, a test should pin down three cases. A missing extra still leaves both text views empty. An id containing a single quote still resolves through the escaped clause. A found entry still shows its start time as "HH:mm" and its title. All of these should pass before and after the rename.